With manual redraw switched on, a chart still picks up property changes, such as a new title, on the next ordinary repaint. Users expect it to keep showing the last calculated picture until they explicitly call redraw(), so changes can be batched without flicker.

In paint() there is an early branch for manual mode: when no redraw is requested, m_Detectiv exists and m_bCalcNeeded is false, it paints the stored picture and returns. When a setter such as setTitleString marks m_bCalcNeeded, that shortcut is skipped and paint falls through. The following condition (!m_bManualRedraw || m_bRedrawRequested || m_Detectiv == null) is false there, yet the changed title still appears before redraw(), so the code after it probably recalculates whenever a calc is pending. Removing the shortcut leaves that one condition to decide when calcIfNeeded() runs. I still need to check that the path after it just repaints the old Detectiv without calculating. A null Detectiv must still trigger a first calculation.

I also tidy the imports: drop the unused java.beans, tdg.* and tdg.model3d wildcards, and name TDGDataFile and TDGDataGrid explicitly. A test should set manual mode, paint "First", change the title to "Second", still paint "First", then call redraw() and see "Second".